The reminder-cancelling code in ReminderUtils is hard to read and maintain. Its stream calls go through unclear single-letter names (`g.a`, `.a`, `.b`), so nobody can tell at a glance which sessions get their reminders cancelled. It should use the stream library's own readable, public API, like the rest of the project is moving to, while cancelling exactly the same reminders as today.

Today both cancellation paths in ReminderUtils fetch `Session.getParkedSessions()`. When the list is non-null and non-empty, each passes it through a chain of `g.a(sessions)`, then `.a(...)` with a predicate, then `.b(...)` with an action. From the lambdas, `.a` is probably a filter and `.b` a per-element action. The first path keeps sessions whose `getEnableReminders()` equals "1". The second also requires `getEntryId() == pEntryId`. For each kept session it logs, builds an Intent for `ReminderReceiver` carrying "entryid" and cancels the reminder. The single-letter names say nothing about intent, and any reader has to guess what `.a` and `.b` mean.

I'll import `com.annimon.stream.Stream` in place of `com.b.a.g` and rewrite both chains as `Stream.of(sessions).filter(...).forEach(...)`. I'll leave the predicates and lambda bodies exactly as they are, so the same sessions are chosen and the same intents are built. Other classes (the history adapter, OptionsActivity, ZoneActivity, Utils, RestService) use the same calls and move to the same API together. Keeping the import consistent across them matters so nothing still depends on the old names. A test should check two things. Cancelling everything touches only sessions with reminders enabled. Cancelling by entry id touches only the matching enabled session and does nothing for a null or empty session list.